When a jar holds classes compiled for several major versions, the class-version command of the build helper task reports whichever version it happens to pick, so the result is not predictable. A jar with no classes makes the task fail. It should report the highest version present, and leave the output property unset when there are no classes.

Right now the CMD_GET_CLASS_VERSIONS branch asks ManifestReader for getClassFileVersions() and writes versions.iterator().next() into the output property. The comment says the set is a HashSet, so with several majors the one that comes out first is undefined. An empty set makes next() throw NoSuchElementException, and that aborts the build. The highest major is the useful answer, since it tells you the minimum runtime the jar needs. So I'll take Collections.max over the set instead of the first element. I'm not switching to a sorted set inside ManifestReader, because that would affect its other callers. When the set is empty I'll skip setting the property and leave it untouched, rather than writing a placeholder.

This needs the java.util.Collections import in BuildHelperTask. For the test, I'll build a temporary jar with hand-written class headers: magic bytes, zero minor, and the major in the last byte. I'll list 52 before 50 and assert the output is "52". The empty-jar case could get its own test later.